The activities still call the old loading and navigation helpers (hideLoading, launchActivity, openActivity). The base activity's shared helpers now go by different names. Each screen should use the current names so the project builds again and all screens close their loading indicator and open the next screen the same way.

In this activity, both the failure and success callbacks of the password-change request close the loading indicator with hideLoading. On success the code shows a toast, resets UserPrefs, reopens Main with valueSelect set to 3 and finishes the screen. The other click branch opens the next screen through launchActivity, passing mobile_id and mobile_enable set to false. The shared helpers are now exposed as dismissLoading and startActivityWithAnim, probably on BaseActicity. These old calls therefore no longer line up with the rest of the app. I only need to swap the calls one for one. Nothing else in the callbacks changes: the toasts, the UserPrefs reset, the extras and the order of navigation followed by finish() all stay as they are.

I could keep the old names as aliases in the base class. I don't, because that leaves two names for the same helper. Instead I rename every caller the same way: FindPasswordNextActivity, SetNewTelActivity, LoginActivity (including its three-argument openActivity call), PersonalActivity and the rest. PersonalActivity also has an HttpRequests.send call that needs to become sendRequest. I should check that startActivityWithAnim still accepts a plain Intent and keeps any transition launchActivity applied. A test should confirm that the loading dialog closes on both the failure and success paths. It should also confirm that Main receives valueSelect 3.